Null-parameter checks in this class, and across the package, go through a local EqualityUtils helper. Elsewhere that helper uses several different method names for the same check. The checks should use the standard Kotlin runtime intrinsic. Then null arguments are reported the same way everywhere and the ad-hoc helper can eventually go away.

The WrongNestedHierarchyException constructor calls super first, with a message built by string concatenation from fragment, expectedParentFragment and containerId. Only after that does it null-check fragment and expectedParentFragment through EqualityUtils.requireNonNullParam. That ordering is forced by Java, so a null argument first shows up as the text "null" in the message and only then makes the check throw. I keep that ordering and only switch the check to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. That means adding the kotlin.jvm.internal.Intrinsics import.

The same swap is going on across the package. In places, CollectionsUtils.emptyList also becomes CollectionsKt.emptyList. Any remaining callers of EqualityUtils still need a look before that class can be removed. A test should check that passing null for fragment or expectedParentFragment still throws, with the parameter name in the failure. It should also check that valid arguments still set containerId and expectedParentFragment.